The plate inquiry confirmation screen still calls the old fee formatter and goes through a compatibility shim to draw the payment screen. Other code has moved to the shared amount-formatting helper and the payment screen entry point. This screen should do the same, so that the fee shows the same way everywhere and one payment-screen path stays in use.

Right now the confirmation card in PlateInquiryComposables formats the inquiry fee with Amounts.format on nationalCodeInquiryEntity.getFee() and hands the result to AmountViews.amountText. It then shows payment through HubBalanceCompat.PaymentScreen, passing the remembered callback as a Function1. Elsewhere, PaymentScreenKt.PaymentScreen now takes a Function2 for leftContent, and ItemList invokes its Function2 header directly. The amount code in the request-money flow has also moved to shared helpers. So this screen is the one left on the older paths.

The fix is to switch the fee to AmountFormatter.format and call PaymentScreenKt.PaymentScreen directly, keeping the same arguments: null for leftContent, the cached Function1, and null for amountState. I am not touching the composer bookkeeping or the dirty flags. I still need to check that AmountFormatter.format accepts the fee's type and gives the same output, so the visible amount does not change. A test should pin the formatted fee text on the confirmation card and check that the payment callback still fires.